The background task base class now exposes its hooks under clearer names: runBackground for the worker-thread step and onResult for the main-thread result step. The old doBackground2/doPost2 names were unclear. LivePlayerActivity's two switch tasks still override the old names and no longer match the base class. They need to follow the rename so the resume and network-triggered play paths keep working. The comments that mention the hooks should match as well.

LivePlayerActivity has two task classes, the resume one and the network-triggered play one. Each overrides doBackground2(Object) returning Boolean and doPost2(Boolean). Both read the activity through weakRef and return false when the activity is gone or released. The comment on the shared isPreparePlaying flag says it is cleared in doPost2. Other files are moving the hook names to runBackground and onResult. Since these methods carry @Override, the old names would stop compiling once the base class changes, so I rename both methods in both tasks. I keep the signatures, bodies and behaviour exactly as they are, and I update the comment to say onResult.

Edge cases stay as they are. The resume task clears isPreparePlaying even when the activity is released, though it returns early without clearing it when the activity is gone. The play task clears it only while the activity is alive, so a released activity keeps the flag set. I am not touching that asymmetry here. Any other subclass of the task base elsewhere in the project probably needs the same rename, and that still needs a look. A test should confirm that both tasks still run their background step and result callback through the new hooks, and that isPreparePlaying is cleared after a resume-triggered switch. It should also check that a resume and a network-triggered play never start two switch tasks at once.